The emoji package list can crash when it shows a package that has an author but no creation time. The creation-time label should be filled only when a creation time actually exists. The adapter also needs to build against the standard Glide package name.

In ExpandableEmojiPackageAdapter's child view, the time label is guarded by checking pack.getAuthor() for null. Inside that check it calls pack.getCreatetime().toString(). The guard tests the wrong field. A package with an author but no creation time throws a NullPointerException when its row is drawn. A package with a creation time but no author never shows the time. The fix is to guard on getCreatetime() itself, the value that gets dereferenced. When the time is absent, the label is left untouched, the same way the intro view is handled just above it. A test should bind a package with an author and a null createtime and expect no crash. It should also bind a package with a null author and a createtime and expect the time text to be set.

The other adapters are moving their Glide import from com.thirdparty.bumptech.glide to com.bumptech.glide, so this file's import has to move too or it won't compile. This adapter probably also uses ResourceLookup placeholder helpers elsewhere, and those still need a check against the renamed loadPlaceholder.